The circle jobs tests check that joining a circle from the list works, but they stop there. Nothing checks that tapping a circle in the list opens that circle's own page with its posts. That is the next step a user takes after joining, so a break there would go unnoticed. The test should cover it end to end.

Right now circleListThenJoin hosts CircleListFragment.newInstance(1), waits for "英超", and clicks join_tv. It then waits for exactly one circle_members row for me and for "已加入" to appear. It does not cover what happens when the user taps the circle itself. I want to extend this same test rather than add a separate one, because the list is already hosted and joined at this point. I will rename it to circleListJoinThenTheCirclesPage so the name matches the longer flow.

After joining, I seed a post with post("周末谁去看球？", null) and click rl_bg, which is probably the row background. I then take the next started activity from the host's shadow and assert that its "circleId" int extra equals id(circle), so the tap is tied to the right circle. To check the page itself, I build CircleDetailActivity from that intent with Robolectric and wait until the post text appears in its decor view. That means the test needs an import for CircleDetailActivity. If the intent carries no extra, getIntExtra falls back to 0, and that mismatch makes the failure obvious.